Refusing tracking in the consent dialog opened from the navigation drawer has no effect today: if tracking was already on, it stays on. The user's choice in that dialog should set tracking either way, so that someone who opts out is no longer tracked.

When the consent flow ends with a FinishedFlow event, NavDrawerItemConsentDialog only ever turns tracking on. If events.allowTracking is true, it sets activity.appPrefs.trackingEnabled to true. If it is false, the preference is left alone, and the comment there says so on purpose. A user who reopens the dialog from the drawer and refuses therefore keeps the earlier "on" setting. I want to assign events.allowTracking directly, so the preference always follows the latest answer. I'll also change the comment so it no longer describes the one-way behaviour. The consent storage after that line stays as it is.

The drawer test loops over the three dialog buttons: negative, meaning not allowed, and neutral and positive, both allowed. It currently starts every case with tracking false, so a refusal can never be caught. Starting each case with trackingEnabled set to the opposite of the expected result (!allowed) makes the negative button prove that tracking gets switched off, and the other buttons prove it gets switched on. The related drawer tests now get their entries from the activity's own drawer, because the kiosk sets up its nav drawer itself.